The `Tasks` helper no longer lines up with the types around it. Its shared manager is declared under an outdated manager type. `buildTask` asks for a `TokenSource`, which now names the token-fetching interface rather than the enum value callers pass. The file should compile and show the real types, so that callers get the right manager and pass protobuf enum values.

`Tasks` keeps one static manager. `getInstance` is synchronized and builds that manager on first use from several parts: an `EventQueue` on a handler thread, a `Scheduler` with the same handler and 2, a `ContextHolder`, and `Platform.getDefault()`. Later calls return the cached object and ignore their context. The field, the return type and the constructor call all name `TransportManager`, but the manager class is now `TaskManager`. I rename all three together, since Java has no type alias that could bridge the two names. Callers of `getInstance` that store the result in a `TransportManager` variable probably need updating too, and I still have to search for them.

The second parameter of `buildTask` is typed `TokenSource`. That name now belongs to a Kotlin interface with `fetchChunk`, `prune` and `flushAll`, which has nothing to do with the value written into the `ClientRequest` builder. What is really passed is a protobuf enum, so `EnumLite` is the accurate type. Callers that pass enum constants should keep compiling.

A test should check that `buildTask` accepts an enum value and leaves `ClientRequest.DEFAULT_INSTANCE` unchanged. It should also check that repeated `getInstance` calls with different contexts return the same `TaskManager`.